Several variable names in the budget adapter say something other than what they hold. In the monthly-expense task, the field named leftAmount stores the total spent in a month, not what is left of the budget. The short name mm holds a month word. Rename both so that anyone reading the budget comparison can follow it without guessing. Behaviour must stay exactly the same.

In GetAllExpensesTask1, for each month the code calls calculateTotalExpensesForMonth. It stores the result in the field leftAmount and then adds it to totalExpenses. That value is a total, and the "left" idea only comes later, where the comment says a positive difference means money still left. So the name misleads a reader about which side of the subtraction it is. I'll rename it monthTotal. In the matching loop, mm is the first word of each month name, compared case-insensitively against the first word of monthname. monthWord says that directly.

This is a pure rename. I won't touch the split on a space, equalsIgnoreCase, or the difference logic, even though keeping a per-iteration value in a field rather than a local is odd. Changing that belongs in a separate change. I need to check that leftAmount has no other readers elsewhere in the class; if it does, they get the new name too. The same kind of cleanup is going into the sibling adapters: countryName becomes currencySymbol, and the misnamed substring holders are renamed. No new test is needed beyond the existing budget display, which should show identical values.